Each request for the affinity profile seems to start Volley network dispatcher threads that keep running once the answer has arrived. In a long-running app, or across a test suite, these threads pile up. Once the profile comes back, the threads that served the request should end, and the existing affinity-profile test should also check this.

Today the affinity-profile test in DYMsgQueueHandlerTest sets affinities for a section, waits for MSG_SET_AFFINITIES, asks for the profile and checks that "shoes" appears under "category". It checks nothing about what the request leaves behind. My guess is that the code asking for the profile creates a Volley request queue for each call and never stops it, so its NetworkDispatcher threads stay alive. The exact place still needs a look. I could share one long-lived queue or stop the queue once the response or error arrives. Either way, the threads should not outlive the request. The error path matters as well as the success path, because a failed request should not leave dispatchers behind either.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I take the count before the call and, after the profile arrives, wait until the count is at or below that starting value. I compare with "≤" and not with zero, because other tests may have left dispatchers running. I wait instead of asserting once, because dispatcher threads end asynchronously after they are stopped. The test name also needs to say that the threads end.